In WarFileUpdater, the list that holds the WAR entries being skipped and later rewritten is called listMissingEntry. That name is misleading: these entries are not missing. They are present entries, the constants file and the matched JS files, and they get swapped for new content. The list should carry a name that says this, so the update loop reads correctly. Behaviour stays exactly as it is.

Right now the loop walks each jar entry. Any non-directory entry that either ends with constantsWarTargetPath or is a key in allJsFiles goes into listMissingEntry and is printed as "Skip:". Every other entry is copied through under a fresh JarEntry. After the copy loop, a second loop goes over that list and writes replacement content, with every constants.js match getting the jsFiles/constants.js content. Since the list actually collects entries that will be replaced, I'm renaming it to entriesToReplace. This goes with similar cleanups elsewhere in the project, where names like st2/rs2 and path1 are being changed to descriptive ones.

This is a pure rename of a local variable, so I only need to update the declaration, the add call, and the second for loop. Nothing outside the method can refer to it. I'm leaving the "Skip:" log text and both matching conditions as they are. A test that builds a small WAR containing a constants.js and a listed JS file, then checks the output entries and their contents, would confirm nothing changed.